Toolbar back buttons across screens each carry their own copy of "finish the activity on click", and MemberManagementActivity's is one of them. Toolbar back should behave the same on every screen and live in one place, so a change to it applies everywhere.

Right now MemberBackClickListener implements View.OnClickListener itself. It holds the Activity in a private field and calls activity.finish() in onClick. PrivacyBackListener in the mine package has the same body, and SettingBackClickListener inherits it. So the "toolbar back closes the screen" behaviour is duplicated per feature. It could drift, for example if back should later do something more than a bare finish. The shared BackClickListener in component.callback is where that behaviour belongs. Making each screen's listener extend it keeps the package-private class names and constructors, so the activities that build them need no edits.

I am choosing subclassing over pointing SettingBackClickListener at PrivacyBackListener. Chaining one feature's listener off another's couples the two unrelated settings screens, so both now extend the base directly. The constructor only forwards the Activity to super. I still need to check that BackClickListener's constructor takes an Activity and that its click ends the screen the way finish() did. A test should pin down that clicking the back button finishes MemberManagementActivity.